The pickup-store search and the drop-point flow misbehave in three ways. If a user searches again before an earlier search returns, the late results from the older lookup end up mixed into the new list. When paging through stores, the "show more" option disappears even though some stores are still left to show. And choosing a drop point moves the user to the drop-point screen even when saving the chosen shipping method failed. Each search should show only its own stores, "show more" should appear whenever stores remain, and navigation should happen only after a successful save.

Each search assigns a fresh `ConcurrentLinkedQueue` to `storesQueue`, but the success callback of `GetPickupStoresWithLocationUseCase` reads the `storesQueue` field when the result arrives. If a second search has started in the meantime, the first search's `closerStoreList` is added to the second search's queue. I capture the new queue in a local `queue` when the search starts. When the result arrives, I check by reference whether `storesQueue === queue` still holds. Only then do I add the stores and reduce state. A stale response is dropped. Comparing by reference, not by contents, avoids any mix-up between two queues that happen to look alike.

In `renderNextListPage`, `shouldShowMore` is computed as `storesQueue.size > STORES_PER_PAGE` after `getItemsFromPhysicalStoresQueue()` has run. That helper probably takes the next page out of the queue. So the size left over is what remains to show. Requiring more than a full page hides the button while between one and `STORES_PER_PAGE` stores are still waiting. Using `storesQueue.isNotEmpty()` matches the check the first page already uses.

For the drop point, `emitEvents(Event.NavigateToDropPoint)` runs right after `saveSelectedShippingMethodUseCase.execute` no matter what it returns. I move the emit into that result's `handleState` `onSuccess`. `onError` stays empty, so the user simply stays on the screen. It still needs a look whether an error message should be shown there.

Tests should cover three things. First, two searches where the first completes last must leave only the second search's stores in state. Second, paging must keep `shouldShowMore` true while any store remains, and turn it false once the queue is empty. Third, a failed save must emit no navigation event, while a successful one emits exactly one.